The card-checkout step of adding credits always sends the payment preference to a fixed, hard-coded payment API address. The address needs to be configurable, so tests can point it at a local mock server and deployments can switch endpoints without rebuilding the app.

Today, PaymentAction builds its checkout request URL from a literal base address. It adds "/checkout/preferences?access_token=" and the activity's paymentAccessToken, then queues a JsonHeaderRequest through Volley. Nothing about that base can be changed at runtime. A Robolectric test that drives the card checkout against a MockWebServer therefore has no way to capture the request. I will read the base from the app's preferences through PreferenceHelper under the key "api_mercadopago". If the key is missing, it falls back to a string resource of the same name, so normal installs keep working without any stored setting.

I use a preference rather than a static field because a test can set it and a deployment can override it. For this to work, R.string.api_mercadopago has to exist, and its value must have no trailing slash. Otherwise the joined path gets a double slash. The related wiring that routes the amount dialog to PaymentAction changes alongside this. A test should pin down three things: the POST reaches the mock server, the path is "/checkout/preferences", and the access_token query carries the activity's token.